The same 4 x 3 relief grid fixture is built by hand in two test classes: the NWGridDataProvider test and the NwGridLayerXMLHandler test. The two copies of the BufferedNwGrid setup code can drift apart, which would leave the tests checking different data without anyone noticing. Both tests should build the grid from one shared definition, so any fixture change lands in one place.

Right now tableInfoHasTheGridsSizeCoordinateSystemAndBounds in NWGridDataProviderTest creates relief.grd with BufferedNwGrid. It uses a one-degree framework from (10, 43), four cells wide and three high, with the Earth Projection 1, 104 coordinate system and float cells. It then reopens relief.tab and fills it with the values 0..3, 10..13, 20..23. The gridLayerOfAMapDefinitionIsDrawnOverTheGridsCells test in NwGridLayerXMLHandlerTest does the same steps again, line for line. I'll move that body into a public static method on NWGridDataProviderTest. It takes the target folder and returns the TAB path. Passing the folder in, rather than reading the tmp rule, keeps the method static and lets each caller use its own TemporaryFolder.

A separate fixture class is the other option. But the grid belongs with the provider tests, and the layer handler test already imports the nwgrid package, so one more import there costs little. The handler test then stops needing BufferedNwGrid, DoublePoint and File, and those imports come out. The javadoc should give the grid's shape and value layout, so readers of either test know what they are asserting against. Both tests should still pass without changes, since the data they get is identical.